On the Paylib account settings screen, the "Modifier" menu item does nothing when tapped. Its visibility is also decided before the enrolment has loaded, so it may not match whether the account can be edited. Users who are already enrolled need to be able to change the enrolled account from this screen, and then see the new account once the change is done.

Today the activity only overrides onPrepareOptionsMenu, which sets the visibility of item m0 from presenter.canEditAccount(). Nothing handles a tap on the item. The menu is also prepared before the enrolment arrives, so canEditAccount probably answers from state that is not yet loaded, and nothing asks for the menu to be prepared again afterwards. The settings menu's Paylib row and the hub's enrolment entry now route here, so the screen is now reachable and this gap is reachable too.

I add onOptionsItemSelected. For m0 it opens the same activity with EXTRA_IS_EDIT_MODE set, and it passes every other item to super. I reuse the screen's existing edit mode instead of building a separate editor. I launch it through a StartActivityForResult launcher, registered as a property next to the account picker's launcher. When the result is RESULT_OK, I call retry() so the screen reloads and shows the changed account. A cancelled edit leaves the screen as it is. In hideLoader I call invalidateOptionsMenu, so visibility is worked out again once the enrolment has loaded. A test should check that the item appears only for an editable enrolment, that tapping it starts edit mode, and that a successful return reloads and shows the new account.